On the history screen's unsynced tab, ticking "check all" before the list has loaded (for example when the history is opened without a network) should do nothing. Instead it probably crashes the screen, because the adapter it updates does not exist yet. The existing push-to-SAP test should cover this case, so a later change cannot bring the crash back unnoticed.

The test theUnsyncedTabPushesTheTickedInspectionsToSap starts with openHistory() and goes straight to an online, loaded unsynced tab. So it never reaches the window where Fragment_nodata's check-all listener runs while mAdapter is still null. mAdapter is assigned only in updateView, after the first list load finishes. Without a network that load probably never starts, and the listener used to call mAdapter.notifyDataSetChanged() on null. The fragment now returns early when mAdapter is null, and the test has to pin that down.

I build the history by hand instead of calling openHistory(). I open the list with openList() and take its ConnectivityManager. I save the current active NetworkInfo and set the shadow's active network to null. Then I click btn_detectionhistory, switch with data_view, and tick check_all on tab 1, where nothing has been loaded. The offline state has to be in place before the history opens, because the load is decided when the tab comes up. Afterwards I restore the saved NetworkInfo and open a second DetectionhistoryoActivity from the same list screen. The rest of the test then runs online as before. If the network were not restored, the later SAP push checks would run offline and stop meaning what they say. The offline part only has to get through the tick without an exception.